The profile-related callers in ProfileManager (for example the pairing-count lookup) pass the query map to the profile service with the named argument `query`. The service's GET methods still name that parameter differently, so those calls do not compile. The read endpoints for profiles, profile images, pairing count, pairing info, terms and personal tastes should all accept the query map under the name `query`, so that existing callers build and every profile read call uses one consistent argument name. What goes over the network must not change.

The interface declares eight GET methods: requestProfileByProfileId, requestProfileByPairId, requestProfileImageList, requestProfileList, requestPairingCount, requestPairingInfoByProfileId, getProfileTerms and requestPersonalContents. Each takes `@HeaderMap headerMap` and `@QueryMap queryMap`. ProfileManager calls them with named arguments, for example `requestPairingCount(headerMap = header, query = query)`. Kotlin matches named arguments by the declared parameter name, so `query` matches nothing and the call fails to compile. The caller side already uses `query`, and the local variable there is also called `query`, so I will rename the parameter in the interface rather than touch every call site.

Retrofit builds the request from the `@QueryMap` annotation and the map's contents, not from the Kotlin parameter name, so renaming changes nothing on the wire. The annotation, the `Map<String, String>` type, the paths and the return types all stay the same. For consistency I rename all eight read methods, not only the ones whose callers break today. That means any remaining caller that still passes `queryMap =` will stop compiling, so I need to search the project for `queryMap =` against `profileService` and update those calls too. Positional callers are unaffected. Methods in this interface that carry a `@Body` rather than a query map keep their signatures.

No runtime behaviour changes, so the main check is that the project compiles with the ProfileManager calls as they are written. A useful test would run one of these calls, such as requestPairingCount, against a mock server. It should assert that the request path is `read/count-pair-by-stb` and that every entry from the map arrives as a query parameter. The same check for requestPairingInfoByProfileId should cover an empty profile id, because the caller now passes an empty string when no id is stored.